On a task card the comment panel lets me pick specific recipients, and their line then shows a "×" clear button. Pressing it should simply undo the choice: the panel stays open on the card, the line goes back to "Всем участникам", and the next comment goes to all participants. Today pressing "×" on a task card does more than that. It fires the custom-recipients reset that only makes sense for document operations, so the card's panel does not come back to its plain "all participants" state. Clearing recipients on a task card should behave like that simple undo.

When the clear button of the chosen recipients is pressed, `MessagePanelLiveDataImpl.onRecipientClearButtonClick` does two things. It calls `setRecipients(emptyList(), true)`, which empties the panel's recipient list. Then it always pushes `Unit` into `clearCustomRecipients`. The first step is all a task card needs. The second is a signal whose subscribers probably do document-operation work, such as dropping a custom recipients mode or changing the panel. Because it fires for every conversation, a task card gets that extra reaction too. As a result, "×" does not leave the card's panel quietly in the "all participants" state.

The cause is that the signal is emitted unconditionally. The conversation info already knows whether it belongs to a document operation through `viewModel.conversationInfo.isDocumentOperation`. So I will keep `setRecipients(emptyList(), true)` as it is and emit `clearCustomRecipients` only when that flag is true. I could instead make the subscribers check what kind of conversation they are in and ignore the event on task cards. But the live data is the one place that knows both that the user cleared recipients and what the conversation is. Deciding there keeps every consumer simple and keeps the current behaviour for document operations. I still need to look at who subscribes to `clearCustomRecipients` and confirm that none of them relies on it for anything other than document operations. If one does, that path would lose its reset after this change.

The existing test for choosing recipients on the task card builds one colleague and clicks the only row in the selector. A new test needs two people, so I will split the setup into two helpers. One makes employee profiles from "First Last" names and registers each with `RecipientsControllerStore` and `ProfilesStore`. The other opens the selection screen from the panel's recipients view, waits until the list has exactly as many rows as people, and taps each person's selection icon. It picks the row by title, on the assumption that the title begins with the last name. After pressing done, it waits until `recipientsUuidList` has the same size and the "×" is in the recipients line. The old test keeps its meaning and just calls these helpers with a single person.

The new test chooses two people, Петров and Смирнова. Two matters because a clear with one recipient could be mistaken for removing a single entry rather than resetting the whole choice. The test then finds the visible `TextView` reading "×" inside the recipients view. The clickable element is probably a parent of that text, not the text itself, so the test walks up from the text through its parents to the first view with click listeners and clicks that. It waits for the recipients line to read exactly "Всем участникам".

The test must pin down three things. The panel is still shown after the clear, which is the visible symptom of the stray signal. The line is back to "Всем участникам". Sending "Поставка принята" produces a comment with an empty recipients list, which the panel's send treats as going to everyone. `assertTrue` needs to be imported for the panel check.

Edge cases: each test starts with `RecipientsControllerStore.clear()` so that profiles from earlier tests do not add rows to the selector. Waiting for the exact row count guards against clicking before the list has loaded. Document operations keep getting `clearCustomRecipients`, and that path should also have coverage in its own tests, which still needs a look.